In MainActivity, the popup window's background is set with a bare numeric color value of 0. It is unclear to readers that this means a fully transparent background. The code should say that intent plainly, with no change to how the popup looks or behaves.

When the popup is configured, MainActivity gives popupWindow a ColorDrawable built from the integer 0. In ARGB, 0 is fully transparent black, so the behavior is correct. Setting a background drawable at all is what lets a focusable PopupWindow dismiss on outside touches on older platforms. But a literal 0 reads like a placeholder or a mistake, and someone might "fix" it to a visible color. I'll pass Color.TRANSPARENT instead. It has the same value, so rendering and dismissal stay the same, and I'll add the android.graphics.Color import. Using a transparent resource color would also work, but that means a context lookup for no gain.

Nothing else in this file has to change, and the width, height and focusable setup stay as they are. The same cleanup is going into the crop intent elsewhere, where the raw "output" key becomes MediaStore.EXTRA_OUTPUT. A test isn't really needed. At most, a check could confirm that the popup still dismisses on an outside touch and shows no opaque background.